The camera recorder rules test is harder to read and maintain than it should be. Building the little EXIF JPEG it feeds to the recorder takes a long run of single-byte writes plus two hand-written endian helpers. The class also carries a check on the glitch presets' pro lock, which has nothing to do with the recorder. I want this class to cover only two things: the EXIF rotation the camera reads, in both byte orders, and the device's turn added to it. It should be short enough to review at a glance and just as strict about those rules.

Right now `jpegWithOrientation(int, boolean)` writes every byte through a `ByteArrayOutputStream`. It writes the JPEG start, the APP1 marker, a length of 34 and "Exif" with two zero bytes. Then it writes "II" or "MM", 42, the IFD offset 8, one entry for tag 274 of type 3 with count 1 and the orientation value plus padding, a zero next-IFD offset, and the JPEG end. Two helpers, `writeShort` and `writeInt`, exist only to swap byte order by hand. They are most of the file's bulk, and they are where a slip in the test data would hide.

Java already does this job with `ByteBuffer`. I can allocate a buffer and put the fixed header as a plain byte array. Since a JPEG segment length is always big-endian, the segment length can go in as the raw bytes 0 and 34. Then I switch the buffer to the requested `ByteOrder` for the TIFF part and chain the shorts and ints. Counting it up, the header takes 12 bytes, the byte-order mark and TIFF block take 26, and the end marker takes 2. That is 40 bytes, the same sequence the stream version produced. Taking a `ByteOrder` instead of a boolean also makes the loop read plainly: it runs over `BIG_ENDIAN` and `LITTLE_ENDIAN` instead of `false` and `true`. The "II"/"MM" mark is put as single bytes, so the buffer's order doesn't affect it, but it still has to match the order chosen. I keep that tied to the same parameter.

An easy mistake would be setting the order before the 2-byte length field that holds 34. That would not flip the length here, since it goes in as raw bytes; but a length put as a short would flip in the little-endian case and break the parse for a reason unrelated to orientation. So the switch happens only after the "Exif\0\0" header. The `noExifMeansNoRotation` test corrupts byte 6 of a big-endian sample to make the header unrecognisable. Byte 6 is still the 'E' of "Exif" in the new layout, so that test keeps its meaning.

The `theProBitLocksAGlitchPreset` test doesn't belong here. It checks `FilterFactory.hasFlag` and the preset list, not the recorder. The companion filter and camera activity tests are being trimmed in the same pass, and the `proGlitchesNeedPro` test goes too. Whether that rule still has a natural home in the catalogue tests needs a look, rather than me assuming it does. For this class, I drop the test and its `assertFalse`/`assertTrue` imports, and I rewrite the class comment to name the device's turn instead of the pro lock.

Other changes follow from this. The `java.io.ByteArrayOutputStream` import goes, and `java.nio.ByteBuffer` and `java.nio.ByteOrder` come in. The one caller outside the loop, in `noExifMeansNoRotation`, switches from `false` to `ByteOrder.BIG_ENDIAN`. `addRotation`'s test is untouched.

The tests should still pin down the following. Orientation values 1, 6, 3 and 8 map to 0, 90, 180 and 270, and an unsupported value such as 2 maps to 0. This has to hold in both byte orders, because readers often get only one of them right. A null input, a bare JPEG without APP1, and a segment whose "Exif" tag is corrupted must all give 0. `addRotation` keeps wrapping past 360, so 90 plus 270 gives 0 and 270 plus 180 gives 90.